CointestatarioDialog builds its selection dialog through an unclearly named builder class and writes that builder's internal parameter fields by hand. This is hard to read and likely to break when the support library changes. It should use the public alert-dialog API and keep its current behaviour.

Right now onCreateDialog creates an l.b.k.g.a, takes its AlertController.b params object, and assigns raw fields. d gets the selector title, k is set to true, n gets the dispositive array and p gets a new CointestatarioClickListener. It then returns builder.a(). From how they are used, those fields are probably the title, the cancelable flag, the items and the item click listener. Nobody can read that without knowing AlertController's internals, and AlertController is not meant to be touched from app code. I'll switch to androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setCancelable(true), setItems(dispositive, listener) and create(), and drop the AlertController import. I won't keep the builder and only rename the calls, because the goal is to stop depending on those internals.

The array building stays as it is, including the "tutti cointestatari" entry. The sibling dialogs (Causale, Motivo, GestoreTelefonico, CausaleValutaria, Nazione, SelectorDialogFragment) follow the same pattern and need the same change. A test should check that the dialog shows the title, is cancelable, lists the items in order, and passes the tapped index to CointestatarioClickListener.